The home screen's view callbacks have names that do not match what they do. showEmpty2 means nothing. showExpiredPlans builds the action tiles. showRecentProducts opens a rating prompt. Anyone reading the presenter misjudges what each call does on screen. The callbacks and the fragment's loader helpers should be named for their actual effect, and behaviour should stay exactly the same.

Today HomePresenter drives HomeFragment through HomeContract.HomeView, and several names mislead. showConsumer fires only when isProfileComplete fails, so it is really the edit-profile path. showConsumerDetails probably just reports the profile to tracking. showEmpty2 only calls showLoader while plan groups load. showRecentProducts opens at most one rating screen. showExpiredPlans builds the ActionsAdapter. showActivePlans clears "showActivation" and reports eligibility, so it is an activation offer. showPendingPlans probably only logs. In the fragment, fetchConsumerData actually requests the unread count and fetchConsumerProducts actually requests banners. I will rename each to its effect: openEditProfile, trackProfile, showPlansLoading, promptRating, showActions, offerPlanActivation, logEligiblePlans, loadUnreadCount and loadBanners. Renaming is cheaper and more lasting than adding comments to misleading names.

This changes no logic. The 15-day window and the "showActivation" check around offerPlanActivation stay as they are, and so does the isLimitedHome branch. Every HomeView implementer and caller must be updated together: the fragment's overrides, its own call to showActions, and the presenter's calls. Any other implementers or test mocks still need a look. A test should pin down that the presenter still calls each renamed callback under the same conditions as before.